The grid menu code is hard to read because several names and comments don't match what the code does. The comments around the paged text and the key hint describe pointer presses and a tap-consuming call that these paths never use. The constant that sets how often the key icon blinks is named as if it counted animation frames. The message box stores its height in a variable called width. The floating number drawing keeps a redundant copy of the y position and a vaguely named x offset. I want names and comments that describe the real behaviour, with nothing else changing.

Right now the paged-text step after the two-button labels advances with UiHelper.nextPage() once UiHelper.isTextComplete() is true and Rng.chance(10) hits. The comment above it talks about the pointer being down and a tap being consumed. The hint handler has the same problem. Under GameScreen.isKeyHeld(1) it checks isTextComplete() and closes when nextPage() returns false. Its comment instead mentions a pointer and a consumeTap call that this code never makes. Anyone reading these comments would look for touch handling that isn't there, so both need rewriting to describe the actual conditions.

The blink toggle is `if (Rng.chance(KEY_ANIM_COUNT)) keyBlink = !keyBlink;`. The value 3 is a probability argument, not a count of animation frames, and the comment beside it already says the toggle is random rather than periodic. I'll rename it KEY_BLINK_CHANCE. It is private, so only references inside this class change. I still need to search the class for any other use of the old name before renaming.

In updateMessageBox the local `width` is computed as one FONT_HEIGHT plus 12. The comment directly above it calls that the box height, and 240 and 238 are passed as the fixed dimension next to it in the two Renderer.drawBox calls. Renaming it to `height` makes the variable agree with its comment. The arithmetic stays exactly the same: the centring against 320, the inner box shrunk by 2, and the text area shrunk by 8. This is a pure rename, so the fix needs no further thought.

The floating number renderer has two smaller issues. First, `localX` is really a horizontal shift added to every digit's x: it grows by 5 per timer tick in the rising phase and is fixed at 20 otherwise. I'll call it `shiftX`. Second, `startY` is copied from `sy` and then used only as the drawImage y, while setClip in the same loops uses `sy`. The two must stay equal, or the clip window and the digit strip fall out of line. Having two names for one value invites someone to change one and not the other. I'll drop `startY` and use `sy` in every drawImage call. The edge case is whether `sy` is reassigned anywhere between its declaration and the switch. I'll check the digit extraction and digitCount code in between. If `sy` is only read there, the merge keeps behaviour the same.

I'm deliberately not restructuring anything else. The three switch cases repeat nearly identical digit loops that could share a helper. The random jitter and random font choice also depend on the order of Rng calls, and reshuffling them would change the random sequence. That belongs in a separate change. This one stays a rename and comment pass, in line with the similar renames going into the camera and leaf-effect code. None of this touches public signatures, so no callers outside this class need updating.

Since behaviour must not change, a test should pin that down rather than anything new. With Rng seeded the same way, the message box, the hint close path and the floating numbers should produce the same sequence of setClip and drawImage coordinates as before. The clip y and draw y of each digit should also match each other. In the hint path, the close-versus-finish-page decision under key mask 1 should also stay the same.